In the pass detail list, spacing between rows is wrong when the section holds items other than pass info entries. The last visible pass info row can get a trailing gap. Separators should appear only between the displayed pass info rows, never after the last one.

PassDetailListComposable filters uiState.items down to PassInfoUiState entries and iterates those with forEachIndexed. However, it decides whether to add the Spacer by comparing the index against uiState.items.size - 1, which counts the unfiltered list. The index comes from the filtered sequence, so whenever items contains other kinds of entries, the filtered list is shorter. The last pass info row then never matches that bound and gets a trailing spacingSmall gap. The comment already states the intent: three items give two gaps, one item gives none.

I keep the filtered list in a local value and use its size for the bound, so the index and the size come from the same list. Rewriting this with an arrangement-based spacing is possible, but that would change layout behaviour more broadly than I need. An empty filtered list draws nothing. A test should feed a mix of pass info and other items and check that the spacer count is one less than the pass info count.